When an ID card is brushed in IDCardBrushDialog, the app can crash with a NullPointerException if any ticket already has a child entry whose ID is not set, for example an empty placeholder slot. The duplicate-ID check and the "same card at this position" check both fail on such entries. Brushing a card should work whether or not some slots lack an ID. A null ID should simply never match, and the new card should be placed or rejected as it would be otherwise.

Several places in the dialog loop over the entries in mListChildData.get(i) to decide whether the brushed card is already present. They call idBean.getId().equals(idcard.getId()). One loop is inside the age-limit branch, one is in the no-age-limit branch, and one is in addIDCard. addIDCard also compares the entry at childPosition with mListChildData.get(i).get(childPosition).getId().equals(idcard.getId()). Each of these dereferences the stored entry's ID. If an entry exists in the list but has no ID yet, getId() returns null and the equals call throws. Such entries are probably empty slots waiting to be filled.

In the three duplicate-check loops I will add an idBean.getId() != null guard before the equals call. A null-ID entry then can't set isSameId, which is the right meaning because an empty slot is not a duplicate. In addIDCard I will flip the comparison to idcard.getId().equals(...). That works because equals(null) returns false. It does assume the brushed card always carries an ID. That seems reasonable for a card that has just been read, but I still need to check how IDBean is built from the reader. I could have used Objects.equals everywhere. I am keeping the explicit guards instead, because they match the style of the surrounding code. Nothing else in the file needs to change for this fix.

A test should brush a card into a ticket whose child list has an entry with a null ID, once with an age limit and once without. It should check that there is no crash and that the card is not treated as a duplicate. It should also confirm that a real matching ID is still detected as the same card.